Tapping a reload plan in ReloadPlanVerticalActivity should open the payment type selection screen with the chosen plan and the plan list attached. The reload-by-e-wallet flow needs this handoff to be a normal, checked link to the payment screen so it can be exercised end to end.

Right now openPurchase builds its intent with setClassName and a hard-coded string naming my.yes.myyes4g.activity.payment.PaymentTypeSelectionActivity. That name is never checked when the code compiles. If the class is missing, renamed or moved, nothing flags it until the start call fails at runtime. Since PaymentTypeSelectionActivity is now a real class in the project, referencing its class directly with Intent(this, PaymentTypeSelectionActivity::class.java) and adding the import ties the link to the type, so a rename breaks the build instead. The extras stay as they are: is_reload_purchase, selected_reload_plan_for_purchase and reload_online_plan_list.

A test should click RELOAD_30 on the plan list and take the next started activity-for-result intent. It should check that this intent builds PaymentTypeSelectionActivity and that the payment screen, reading those extras, can go on to the wallet selection popup.